When the menu settings screen reopens, the compare-type choice for the "only these contacts" list is not shown as selected, even though the saved value is in the stored config. The screen should check the saved option so users see their current setting and don't accidentally overwrite it.

When the observer in MenuConfigObserver fires, it walks the radio groups and checks the child at the index stored in menuConfig. It does this for replyToGroup, textStyleGroup and ignoreCompareGroup. The rgSpecificCompare group is never handled, so after reopening the screen nothing in it is checked, even though specificContactsOrGroupsCompareType is saved. The fix is to add one more line in the same pattern. It picks the child at that index and falls back to 0 when the config is null. The safe cast to RadioButton means an index beyond the children does nothing rather than crashing.

I'll keep it next to the other groups, before the isInitialized branch that copies message texts. That matches how the sibling groups are restored, so it runs whether or not the fragment is initialized. I should probably check that the save path really writes specificContactsOrGroupsCompareType from this group. The test should pick the second compare option, save, and confirm the stored value is 1. It should then go back, reopen the settings from the drawer, wait for initialization, and assert that the checked child's index in rgSpecificCompare is 1.